When loading an installed profile collection fails partway, the background load cleans up the half-opened collection itself, and only for certain failures. Loading should go through the catalogue's own opening path so failures behave the same as elsewhere and nothing stays open.

Right now `call()` opens a `ProfileCollectionReader` itself, then opens a `ProfileSortIndex` over it, and wraps both in a `CatalogueHandle` for a new `RecordCatalogue`. If one of the caught exception types escapes after the reader is open, the catch block closes it. Any other runtime failure skips that close and leaves the reader open. It also repeats opening logic that `RecordCatalogue` already offers as `RecordCatalogue.open(collection, sortIndex)`. I still need to confirm that this factory closes the reader when opening the index fails.

I'll call `RecordCatalogue.open(load.profileCollection(), load.sortIndex())` directly and drop the local reader variable and its manual close. The early return for a missing collection, built from `window.store().readPlayers()`, stays as it is. The caught exception types and the fallback reason text, used when the message is null or blank, stay as they are. A test should use a valid collection with a corrupt sort index. It should check that the result carries a null catalogue and a non-blank reason, and that the profile collection file is no longer held open.